When writing the installation record, a failed write to the temporary file leaves the output stream open and leaks a file descriptor. The stream should always be closed, even when the write throws, so repeated failures cannot exhaust handles or leave the temp file held open.

Right now the code creates a temp file in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close explicitly. If getBytes or write throws an IOException, close is never reached and the descriptor stays open until finalization, if that ever happens. The atomic-rename idea in the comment still holds, but the cleanup on the error path does not.

I'll wrap the stream in try-with-resources so close runs on both the normal and the exceptional path. That keeps the same write-then-rename order. A try/finally with a manual close would also work, but it is noisier and can hide the original exception behind one thrown from close. Try-with-resources records the close failure as suppressed instead. The rename check and its IOException stay unchanged. The orphaned temp file on failure probably deserves a separate look. A test should make the write throw and then assert that the stream was closed.